The settings screen has no way to undo a remembered tool mode. Once a user has chosen normal or map mode for line measure, area measure, line follow or FMCG, they cannot switch back or go back to being asked. The over-speed alarm also always plays a fixed tone, and the user cannot choose one. Settings should offer a place to see and change each tool's remembered mode, including clearing it, and a way to pick the alarm tone used when the speed limit is exceeded. Both choices should be stored at once and take effect straight away.

SettingsActivity today wires click listeners for the fix interval, the coordinate system, the lng/lat format, the speed warn value, the daily step target and logout. The star-in-use and warn-sound switches persist through AppSettings the moment they change. Nothing on this screen touches the remembered tool modes. AppSettings probably exposes getters and setters for the line test, area test, line follow and FMCG models, which the Tools tab reads to decide whether to ask. Nothing here lets a user pick the tone AlarmUtils plays either. Both needs are plain missing entry points, and the layout needs two new rows: ly_func_model and ly_speed_warn_sound.

For the modes I follow the pattern the other rows use: a click opens an XPopup custom view, here a new SettingsFuncModelPop. It shows a normal/map checkbox pair per tool. Ticking one clears its partner, and the pair's state is stored immediately as 0, 1, or -1 when neither box is ticked. I use -1 rather than forcing a choice because "no box ticked" means the Tools tab should ask again. That gives users a way back to the old prompt, which a plain radio group could not do. A shared listener per pair writes through an IntConsumer, which keeps the four tools symmetrical.

For the tone I considered an in-app list of bundled sounds. The system ringtone picker is simpler and gives users their own alarm tones. I launch ACTION_RINGTONE_PICKER with TYPE_ALARM and hide the silent option, since a silent alarm defeats the point and the sound switch already covers muting. I pass the stored URI as the existing one so the current choice is highlighted, but only when the stored value isn't empty. Uri.parse of an empty string would send a bogus selection, so StringUtils.isEmpty guards that. The result comes back through onActivityResult under a request code. I store the picked URI only on RESULT_OK with a non-null URI, so cancelling or an odd empty result leaves the previous tone in place. AppSettings needs a getSpeedWarnSoundUri/setSpeedWarnSoundUri pair. AlarmUtils probably has to read that URI whenever it builds its ringtone instead of caching a default; that still needs a look.

Edge cases: a pop opened with a stored 1 must show map ticked and normal unticked. Unticking the only ticked box must store -1, not leave the old value. Two boxes must never both be checked. In the picker path, data could be null on an unusual cancel, but I only read it on RESULT_OK.

Tests should pin the observable flow. With line test remembered as map, opening the mode pop shows cb_line_test_map checked. Clicking normal then makes the Tools tab's line row open LineMeasureActivity directly. For the tone, clicking the new row starts an intent whose action is the ringtone picker. Feeding back a picked URI with RESULT_OK and then driving the speed above the warn value should leave the static ringtone in AlarmUtils playing that exact URI. While here, I'll also correct the comments in the step and speed value pops, since those fields accept digits only.